When an update's date comes from its published time, the raw epoch number is turned into text and sent through the general date normalizer. That normalizer guesses what a string means from its digits, so a value that is already known to be an epoch is treated as something to be guessed at. Both the OTA info writer and the firmware finder setup should turn publishedTime straight into a yyyyMMddHHmm date in UTC, and should show an empty date when publishedTime is not positive.

Today `normalizeDate` pulls the digits out of a string. It treats certain digit counts in their own way, and any other digit count is read as an epoch value and used only when positive. Inside that last branch, the conversion treats values below 10^10 as seconds and larger ones as milliseconds, then formats the UTC calendar fields as a 12-digit date. The writer builds its date source by turning `update.getPublishedTime()` into a string, and `FirmwareFinderSetupJob` calls `normalizeDate(packageInfo.publishedTime.toString())`. So a number we already know is an epoch goes back through the digit-count guesswork. The finder path also has no guard of its own for zero or negative values. It relies entirely on how the normalizer reads that text, and a leading minus sign is probably dropped when only the digits are kept.

I'll move the epoch-to-date conversion out into a public static `formatEpochDate(long)` and keep the seconds/milliseconds threshold and the UTC formatting exactly as they are. `normalizeDate` then calls it in its epoch branch, so its own behaviour stays the same. The writer calls it directly when `getPublishedTime() > 0`. The Kotlin setup job gets the same `> 0` check and falls back to "". I prefer this to tightening `normalizeDate`. That function still has to accept free-form version strings and file names, and a typed epoch simply doesn't need to be parsed.

In the writer, the formatted result still goes through `normalizeDate(string)` afterwards. I still need to check that a 12-digit string comes out of it unchanged. Tests should check a seconds value and a milliseconds value on either side of 10^10, both giving the same minute in UTC. They should check that zero and negative published times give "" in both callers, and that `normalizeDate` gives the same results as before for epoch-looking input.